The PSS editor reports several problems on a file: a deprecated package used where a replacement exists, a deprecated package that can simply be dropped, and a library clause that should be removed. For these problems the quick-fix popup either offers nothing or has no single place that hands out the PSS fixes. Users have to edit the text by hand. The wanted outcome is that each of these problem kinds offers its matching quick fix from the editor. Other kinds should come back unchanged. A failure while building one fix should be logged and should not break the popup.

Today this utility class only holds text helpers for the PSS quick fixes. These helpers find a keyword or separator near the problem and compute linked regions for inserted words. Nothing here maps a marker's QUICKFIX_KIND to a PSS quick-fix object. The three fix classes exist: DeprecatedPkgReplaceQuickFix, DeprecatedPkgRemoveQuickFix and LibraryClauseRemoveQuickFix. The caller that collects proposals still needs a per-language entry point to produce them.

I will add a static getProposalsByKind to this class. Its parameters follow what the shared quick-fix machinery probably passes: kind, a hierarchical flag, the marker, the viewer, the scope, the offset, a position, the element name, the result list and an other-file-search flag. Many of these go unused for now, but keeping the common shape means the caller needs no adapter. A switch maps kind 6 to the replace fix, 7 to the deprecated-package remove fix and 8 to the library-clause remove fix. Each is built from the marker and viewer, then initialized with kind, position, the scope cast to IRfDefElement, and the element name. The fix is then appended to the list. Any other kind returns the list untouched.

I considered a registry or a map of factories, but a switch fits better for three cases and matches how the kinds are numbered. The cast of the scope to IRfDefElement can fail if a scope is not a definition element. Constructors or initialize can also throw. I catch Exception and log through DVTLogger.INSTANCE so one bad fix leaves the other proposals intact. The same list is returned in every path so callers can chain calls. The class comment needs updating to say the class now also supplies the quick fixes for a problem kind.

The code that gathers PSS proposals probably still needs a look to confirm it calls this method and that kinds 6–8 really are the values the PSS checkers put on their markers. A test should cover four cases. Each of kinds 6, 7 and 8 should add exactly one proposal of the right class. An unknown kind should leave the list empty. A scope that fails the cast should leave the list unchanged and not throw.